The shared helpers in the application class and the background task base class have been renamed: font lookup, avatar loading, and launching a task silently or with a progress dialog. The online games screen still calls the old names, so it no longer builds. This screen should use the new names while doing exactly what it does today: cancelling a game without a dialog, joining and loading games behind a progress dialog, and drawing the list with the same font and avatars.

GamesActivity relies on four helpers that no longer exist under their current names. Cancelling a game calls CancelGameTask's executeSilently. Joining and loading games call executeWithProgress with a title, a message and the iconinetserver drawable. onCreate gets the list font through AppGlobal's getTypeface with index 2. The list adapter gets each player's avatar bitmap through getAvatar(context, avatarId). The same names are changing across the project: task launching becomes runSilently and showProgress, font lookup becomes getFont, and the plain avatar loader becomes loadAvatar. So this file only has to follow those names. Its logic and arguments do not change.

I rename the calls and leave everything else alone. I don't keep old-named wrappers in AppGlobal or the task class, because every caller is moving at the same time and two names for one thing would drift apart. The avatar call needs care. Elsewhere, the three-argument sized loader appears to move from loadAvatar to loadAvatarSized. The two-argument loadAvatar(context, id) used here should then resolve to the unsized loader, which returns the same bitmap getAvatar did. I still need to confirm the overloads don't clash. The calls around these stay as they are: resumePolling after join and load, the empty-avatar fallback, and the null check before setImageBitmap.

A test should check that the project compiles. It should also check the behaviour on this screen. Cancelling shows no dialog. Join and load show their progress dialogs with the same strings and icon. The list uses font index 2. Avatars appear when a bitmap is returned and are skipped when it is null.